Creating and opening model-set files in the modeler is fragile. The create dialog's approve button does not reliably read "Create". The file filter hides folders, so users cannot browse into directories. Opening a file that cannot be read or parsed crashes the open action instead of reporting the problem. After a set is created or opened, the previous selection stays active. A failed open should show an error and leave the current set alone, and a new or reopened set should start with nothing selected.

Today the create action sets the approve text with setApproveButtonText("Create") and then calls showSaveDialog. A save dialog can reset the approve text to its default, so I'll pass "Create" directly to showDialog instead. The open action assigns the result of ModelSetFactory.load straight to this.modelSet. A comment already warns that a null return would fail on the very next line, which calls getName. ModelSetFileFilter only accepts names ending in the suffix, so directories disappear from both choosers. I'll change it to also accept directories.

For open, I'll load into a local variable first. If the result is null, I show an "Unable to read model set file" error under OPEN_TITLE and return. That keeps the existing modelSet, its name label and the tree untouched, which I prefer to clearing everything or swallowing the failure silently. On the success paths of both create and open I'll call setSelection(null) after rebuilding the tree. Otherwise the selection left over from the old set could point at models that no longer exist.

Related work belongs elsewhere. ModelSetFactory should also catch IllegalArgumentException per element, so one bad model, such as an I.L. model naming a missing lens, is skipped and not fatal. ModelSet.setFile should update the name so it follows the file. Tests should cover three things: a save/load round trip that keeps values, linked models and identical bytes; a load that skips an I.L. model whose lens is missing; and a name that changes after setFile. The dialog behaviour itself probably needs manual checking.